The splash screen's view-model factory declares its base type and every provider with short, unclear names, and the app-state type it uses differs from the one the login factory and the app-state provider rely on. A reader cannot tell from the declarations what the seven providers are, or that the app-state stream and loading flag are reactive types. The factory should be declared with the standard dependency-injection factory and provider types and the usual RxJava names, and should use the same foreground-tracker state type as the other factories. Behaviour and argument order must stay the same.

Right now SplashViewModelFactory implements b6.d.c_2<SplashViewModel> and holds seven fields typed c6.a.a<...>. The app-state provider is c6.a.a<c.b.k<State>> and the loading-subject provider is c6.a.a<c.b.d0.a<Boolean>>, with State imported from app.format.State. The constructor takes the providers in the order application, auth, home dependencies, database, session, app state and loading subject, and stores each in its field. None of those type names tell the reader what the thing is. That is the whole problem here: the structure is fine, but it cannot be read.

I'm making the same change in the sibling factories (login, home, profile) and in AppStateObservableProvider. The class will implement dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the two reactive types become io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. AppStateObservableProvider now builds its observable from ForegroundTracker's stateSubject, and LoginViewModelFactory already expects Observable<ForegroundTracker.State>. So State has to come from ForegroundTracker.State, or the splash provider will not match what the app-state provider hands out. I could keep the unclear names and only change the State import, but then this factory would not line up with its siblings. Renaming everything together keeps the generated graph consistent.

Field names, their count and the constructor's parameter order stay as they are, and the doc comment about argument order still holds. The wiring code that builds this factory probably passes providers in that fixed order, so it has to keep type-checking against the new parameter types. SplashViewModel's injected fields for the app-state observable and the loading subject probably need the same renamed types, or assigning them from provider.get() will not compile. I still need to check that. I also need to check whether app.format.State has any other users before it can go away.

A test should build the factory from seven distinct stub providers and check that each of the view model's seven injected fields ends up holding the value from the matching provider. That check would catch any mix-up in the unchanged argument order. Together with a clean compile of the DI component, it confirms that the state type the app-state provider produces is the one this factory accepts.